In the KPL stats screen, the comparators that sort key batting and bowling performers name their first argument `topWicketsPlayerModel`. That name is used even in the runs and strike-rate sorts, where no wickets are involved. It misleads anyone reading or debugging the ordering, and it doesn't match what the objects are. The tournament stats screen has the same problem with `topRunsScorers`. I'd like these parameters to have a neutral, accurate name across both screens. Sorting behaviour must stay exactly as it is today.

Four private helpers in TourKPLStatsFragment each build an anonymous Comparator and pass it to Collections.sort. They are sortListRunsData and sortListSRData over TournamentKeyBattingPerformers, and sortListWKData and sortListECData over TournamentKeyBowlingPerformers. Each compare method checks that both objects have a non-null getRank(). If they do, it rounds each rank with Math.round(Float.parseFloat("" + rank)) and compares t1's value against the first argument's value. That puts the largest rounded rank first. If either rank is null, the result stays 0.

The first argument is called topWicketsPlayerModel in all four methods. That probably made sense for one wickets sort and was then carried into the others. In the runs, strike-rate and economy sorts the name is wrong. It also misleads in the wickets sort, because the type is a generic bowling performer and not a wickets-specific model. The tournament stats fragment has the same kind of mismatch: its batting and bowling comparators call the first argument topRunsScorers, even in the strike-rate and bowling sorts. The goal is readability. The comparator mixes a descriptive name with the bare name t1, and it reverses argument order to sort descending, so a misleading name makes it harder to check which side is which.

I'll rename the first parameter to performer everywhere, in both fragments. It fits both the batting and bowling element types and says nothing about which metric is being sorted. I'm deliberately not renaming t1 and not touching the comparison logic. One option is to pull the four near-identical rank comparators into a single shared comparator. That would be tidier, but it reaches beyond a rename and mixes a refactor into what should be a purely cosmetic change. Another option is to switch to lambdas or Comparator.comparing. That would need a check of the project's language level and would also change more than the names.

Because this is only a rename of a local parameter, nothing outside each method refers to it. There are no call-site updates, and the existing comments stay accurate. They describe descending order by rounded rank, and that still holds. I have to replace every occurrence inside each compare body: the null check and the parseFloat call both read the first argument. Missing one would either fail to compile or, if a field with the old name happened to be in scope, quietly read the wrong thing. I still need to check that no such field exists.

The edge cases are unchanged but worth keeping in mind. A null rank on either side yields 0. Ranks that round to the same integer also tie. Collections.sort is stable, so tied elements keep their incoming order. A rank whose string form is not numeric makes Float.parseFloat throw out of the sort. The rename affects none of this, and I'm not changing any of it here.

A test should pin down that ordering is identical before and after. It should feed each of the four helpers a list with distinct ranks and check descending order by rounded rank. It should include two ranks that round to the same integer and check that their input order is kept. It should include a null rank and check that the result matches current behaviour. The matching comparators in the tournament stats fragment deserve the same treatment: descending order by KPI value, rounded in the runs and bowling sorts and unrounded in the strike-rate sort.